Exchange ActiveSync and IMAP/POP mail payloads in a profile should end up as managed configuration for the Samsung Email app on the device, and that configuration should go away again when the profile is removed. Nothing in the profile payload tests checks this today, so a regression in how account fields are mapped (address, server, user and domain, protocol, port) or in cleanup on removal would go unnoticed. I want a test that installs both kinds of mail account alongside the Samsung Email app and checks the resulting app restrictions before and after removal.

The profile payload tests already cover Wi-Fi networks and certificates. They use the helpers `payload`, `install`, `remove` and `outcome`, plus Robolectric shadows for the device policy manager, the package manager and the system clock. There is no test for the mail payloads. Since the production side should not need to change, the mapping to the Samsung Email app's restrictions probably exists already. What is missing is something that fixes its shape. I'd rather pin it with a test than rely on reading the translation code.

The mapping probably only happens when the target app is present, so the test first registers a `PackageInfo` for `com.samsung.android.email.provider` through `shadowOf(app().getPackageManager()).installPackage`. It then installs one `com.apple.eas.account` and one `com.apple.mail.managed` payload in a single profile and expects "Acknowledged". For Exchange I check that "CORP\alice" is split into user name "alice" and domain "CORP", and that the address and host carry over into the first bundle of `eas_email_configuration_list`. For IMAP I check that `EmailTypeIMAP` becomes the protocol "imap", and that host, address and port 993 land in `legacy_email_configuration_list`. The port is read with `getInt`, so this also checks that it is stored as an int and not a string. I join each group of fields into one string per assertEquals. That keeps the test short, and a failure shows every field at once.

Removal is the subtle part. After `remove()`, the implementation might drop the keys entirely or leave empty arrays. Both are valid cleanup, and I don't want the test tied to either one. So I add a small `arrayLength(Bundle, String)` helper that returns 0 when `getParcelableArray` gives null, and I assert that the two lengths add up to 0. I compare with zero rather than checking that the bundle is empty, because other unrelated restrictions could still be there.

The only other edits are the imports `PackageInfo`, `Bundle` and `Parcelable`. The restrictions are read with `dpm.getApplicationRestrictions(TestDevice.admin(), email)`, so the test goes through the same admin component the code writes with. Unlike the Wi-Fi test, this one needs no clock advance, because nothing here appears to be deferred.